The shared `optionToggled` switch currently lives on `MainApplication`. That ties tools and GUI classes such as the CC instances filter to the main application class just to read or flip one global setting. The switch should belong with the other shared configuration state in `Config`, and every user should read and flip it there.

Right now `InstancesFilterCC` imports `MainApplication` only to reach `optionToggled`. Inside its comparator it checks the flag and, when it is set, assigns `ToolsListener.disabled = !toggle`. After the sort, if `toggle` is set, it inverts the flag. Many other classes follow the same pattern. `Config` already holds shared state such as `stateFlag`, so the flag belongs there rather than on the application entry point.

In this file I replace the `MainApplication` import with a `Config` import and point both uses at `Config.optionToggled`. The comparator logic and the toggle-after-sort stay exactly as they are. The field has to exist on `Config` as a mutable static boolean, and every other reference across the project has to move in the same change, or the two copies drift apart. A test should pin down that sorting with `toggle` true inverts `Config.optionToggled` once, and that `ToolsListener.disabled` follows the flag as before.